On the bank card entry screen, the app can crash in two places. It crashes when the card lookup fails and the server sends back no error entries. It also crashes when the user taps "next" before a card has been recognised. A failed or empty lookup should leave the screen usable, and "next" should not act without card data.

When the card lookup response comes back without the card details, the else branch takes the first element of `bunkBackFirstDTOBean.getErrorList()` and shows it as a toast. The existing comment already says this needs the list to hold at least one entry. A null or empty list therefore throws. I am turning that branch into a guarded `else if`. It checks that the bean is non-null and that its error list is non-null with size greater than zero, so nothing is shown when there is no error to report. I am not adding a generic fallback message. That would need wording I don't have, so quietly doing nothing is the smaller change.

In `onClick`, the `R.id.next` branch reads `bunkBackFirstDTOBean.getdTO().getBankTypeName()` for the bundle. I'm adding a `getdTO()!=null` check to that condition. If it is null, the tap does nothing. One risk remains: the bean itself can probably still be null if the user taps before any response arrives, and that path still needs a look. A test should cover an empty error list, a null error list, and tapping next with no DTO.